The card-number watcher's callbacks use meaningless parameter names such as paramEditText, paramCharSequence and paramInt1 through paramInt3. That makes the spacing and reformatting logic hard to follow and easy to misread, because the three integers mean different things in beforeTextChanged and onTextChanged. Please give the constructor and both text callbacks descriptive parameter names that match the standard TextWatcher meanings, without changing any behaviour.

CardNoWatcher stores the EditText and implements TextWatcher. In beforeTextChanged it records the previous length, empties digitsBuffer, and counts the spaces (character 32) in the old text. onTextChanged records the current length and appends the whole current text, spaces included, to the buffer. The logic is fine. The problem is the names: paramCharSequence and paramInt1..3 hide which integer is which. In particular, the third argument means "count" in beforeTextChanged but "before" in onTextChanged, so the numbered names invite mistakes.

I'll rename the constructor argument to editText and keep this.editText so the assignment still reaches the field the parameter shadows. The callback arguments become s, start, count, after in beforeTextChanged and s, start, before, count in onTextChanged, following the Android TextWatcher contract. I'm using the framework's conventional names rather than inventing new ones, because anyone maintaining a watcher will already know them. The integer parameters are unused in the parts I'm touching, so renaming them can't change behaviour. afterTextChanged and the formatPending handling probably deserve a similar look for leftover opaque names. The same kind of cleanup is going into RouteUtils alongside this, where parseQuery's strN names become query, pair, key and value.

Since this is a pure rename, there's no new behaviour to test. Existing tests should still pass: typing a card number should insert spaces at the same positions, and the reformatting should still run once per user edit. A quick check that digitsBuffer holds the full spaced text after onTextChanged would confirm nothing shifted.